The shared test helper Host has become a grab bag. It holds gesture and lifecycle helpers (dragging a view, tapping a row, pausing and resuming a screen) that each serve one or two tests. This clutters the common helper and gives it imports it only needs for those. The wanted result is a Host that keeps only what many screen tests share, with each single-use helper living in the test that uses it. Every test should behave exactly as it does today.

Right now Host offers drag, tap and resume alongside the truly shared helpers such as open, started, row and waitUntil. drag builds a down, move and up MotionEvent sequence offset by dy, dispatches it to the view, and then idles the main looper for one second so a refresh can run. In this feedback test it is used once, to pull down the recyclerView in InputFeedbackActivity after a reply row is added on the stub server. That lets the test wait until count reaches 2 and check that row 1 shows the reply text. resume has a single caller in AuthActivityTest. For tap, a search of the project still needs to confirm that nothing calls it before it goes.

I move drag into HelpFeedbackActivityTest as a package-private static method, next to the existing count helper, and keep its body exactly as it is. Timing and looper behaviour therefore stay the same. To compile here it needs shadowOf, Looper, SystemClock, MotionEvent and java.time.Duration. In Host, the SystemClock, MotionEvent, Duration and InstrumentationRegistry imports can go. Looper and shadowOf probably stay because waitUntil and others still drive the main looper, and AdapterView stays imported. I also sort the SPUtils import into order while I am there. I considered a separate gestures utility class, but with one caller that adds a file for nothing. A local helper keeps the behaviour easy to read at the point of use.

No new test is needed. The existing pull-to-refresh test must still pass with the local drag: the second row appears and carries the expected content. AuthActivityTest must still see the auditing status after its own resume. The whole suite should compile with nothing left pointing at Host.drag, Host.tap or Host.resume.